The project does not compile yet. Some branches of the ComposeLambda dispatcher depend on parts that are still missing: kind 0 (calculator settings), kind 5 (AnimatedVisibility content) and the default branch (the converter widget's unit picker). We need the working kinds, such as the converter and list branches, to build and run now. The unfinished branches should be set aside clearly so they can be restored later.

Right now ComposeLambda.invoke switches on kind. Case 0 handles padding-change flags for the calculator settings screen. Case 5 casts its captures to ComposableSlot and ComposableFunction for AnimatedVisibility content. The default branch casts first to WidgetState and builds the converter's unit picker. Those bodies reach types and helpers that are either still to be written or belong to library internals we are not building, so this file cannot compile. Cases 1, 6 and the others apart from 0 and 5 only need what already exists.

I'll comment out those three branches whole and put a short label on each saying why it is excluded. That matches how the sibling dispatchers and the shared utility file are being trimmed. Stubbing each missing dependency instead would spread fake types through the project. Once the old default is commented out, the switch has no default, so a method that returns Object could end without a value. I'm adding a default that throws IllegalStateException with the kind number, so kinds 0, 5 and any unknown kind fail loudly instead of doing nothing. A test should check that kinds 1 and 6 still produce their modifier and unit results, and that kind 0 or 5 throws with that message.